In the downloads section, every time the screen comes back (after a pause/resume), a new request for the player list starts, but the one begun earlier keeps running. Requests stack up, and a stale one can still finish and hand its results back to the screen. When the section resumes, any request still running from before should be cancelled before a new one starts.

Right now DescargablesFm.onResume checks DB.existeConectividad and, if there is a connection, assigns a fresh Servicios(...).execute() to the task field, built with the jugadores API string and mListener. It never looks at what task already holds. Each resume therefore starts another request while the old one may still be in flight. The old one probably still reports through mListener, so the fragment can get duplicate or out-of-order callbacks. The fix is to cancel the existing task (when it is non-null) just before reassigning it, using cancel(true). It belongs in onResume itself because that is where the overwrite happens and where the reference is about to be lost. Cancelling in onPause could also work, but it would separate the cancel from the point of replacement. On the first resume task is null, so the guard matters. When there is no connectivity, the old task is left alone and only the alert is shown. Also, cancel(true) does not guarantee the work stops, so whether Servicios checks isCancelled still needs a look.

The test builds MainActivity with Robolectric and opens section 5 through Pruebas.seccion. It reads the private task field with ReflectionHelpers, then runs pause().resume() and asserts that the captured earlier task reports isCancelled(). That covers the replacement path.